The Robolectric job tests are flaky in a way that depends on which tests ran before. Screens and dialogs left over from earlier tests can react to later ones. One case: a wait for the bank-type picker dialog can look at a dialog that has no list view yet and crash instead of waiting. Several test classes each repeat the same ButterKnife click re-enabling setup. Each test should start as clean as a fresh app process, with that reset done in one shared place. Dialog waits should tolerate a dialog whose expected views are not there yet.

This test class has a @Before method, clicksEnabled, that reflects into DebouncingOnClickListener and sets its static "enabled" flag back to true. ButterKnife turns clicks off after each click until a posted runnable runs, and a test can end before that. RentJobsTest, CircleJobsTest and LendCardJobsTest carry near-identical copies of the same method. All of these classes extend AppTest, so I am moving the reset into a single @Before there, freshProcess, and deleting the copies along with their now-unused imports: Before, Field and DebouncingOnClickListener.

The shared setup also needs a second reset. LocalBroadcastManager keeps a static singleton in mInstance, so receivers registered by activities from earlier tests survive into later tests and can respond to broadcasts there. Clearing mInstance by reflection gives each test a new manager. The other option is to track and unregister every receiver, but that would mean each test knowing which screens registered what. To cut down on leftovers at the source as well, ScreensTest should take the activities it builds through pause, stop and destroy instead of leaving them set up.

In the bank-card test here, waitFor checks that the latest dialog is showing and casts findViewById(R.id.listView) to get its count. If the latest dialog is some other dialog, or its content is not inflated yet, that lookup returns null and the condition throws a NullPointerException instead of waiting. I am adding a null check before the cast so the wait keeps polling. RentJobsTest's cancel dialog has the same problem with fbtn_confirm and gets the same guard. A test should show that running these classes together in any order still passes, and that the bank-type selection still ends with "中国建设银行" in tv_bank_name.